Response parsing is spread across the app, with each call site building its own Gson through a project-local utility. We want every screen that parses server responses to use one shared JSON helper, so parsing behaves the same everywhere and the old per-call factory can go.

In the project management screen, the base-info request callback parses the reply with GsonUtils.createGson().fromJson(data.toString(), getType()). That builds a new Gson instance on every call. The same pattern appears in LoginManager, the bookmark, follow, temp-save, search, message-list and base recycler fragments. The goal is to move all of them onto a single shared helper in the json package, GsonHelper.getGson(), so there is one configuration to maintain. I am choosing a straight swap over keeping GsonUtils as a wrapper, since the call sites are simple and a wrapper would only prolong the duplication.

Here I only change the import and the one call. Everything else stays as it is: the type token, the null check on data, and the fact that only mBaseInfoEntity is replaced without refreshing the views. Whether the shared helper carries the same adapters and settings that GsonUtils did still needs a look. If they differ, ProjectBaseInfoEntity could deserialize differently. A test should parse a sample base-info reply and check that getDatas() gives the same fields through both paths.